The camera task code and its tests use opaque camera-core identifiers such as k0_2, b1_2 with fields e and f, N0_2, I0_2, K0_2 and o0_2.c(). This makes the code hard to read and hard to review: nobody can tell that a test builds a lens-facing filter, marks a use case inactive, or reports a session error needing a surface reset. The wanted outcome is code and tests written against the meaningful camera-core names, such as SessionConfig and UseCaseAttachInfo, with the same behaviour throughout. The Tasks2RunnableTest suite should pass unchanged in what it checks.

TaskRunnable, CameraRunner, Camera2CameraControl and the use-case classes call camera-core types through short, unclear names. Kind 2 casts the target to I0_2 and calls a(payload, K0_2.SESSION_ERROR_SURFACE_NEEDS_RESET). Kind 4 clears f on a b1_2 entry and drops the entry when e is false. CameraSelection takes a LinkedHashSet<k0_2>, and options are filled through i(...) on an o0_2.c() bundle. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess that f means active and e means attached. The comment in kind 4 talks in those letters as well.

I am moving everything onto the descriptive camera-core API. That means SessionConfig.ErrorListener.onError, SessionConfig.SessionError, UseCaseAttachInfo with active and attached, LensFacingCameraFilter, MutableOptionsBundle.create and insertOption, ImageAnalysisConfig, ImageOutputConfig and OptionsBundle.from. Adding local aliases or wrapper functions would keep two vocabularies alive, so a straight rename is cleaner. Along the way, the cast to LinkedHashMap in kind 4 can go, since UseCaseTracker.attachInfo already has that type. Camera2CameraControl's override of l becomes a plain startFocusAndMetering and no longer implements b_2. I need to check every caller of that method. A few names, S_2, g0_2, q_2 and d_2, stay as they are for now.

The test has to follow the same renames. bound() builds the selection from LensFacingCameraFilter(1). useCaseInactive seeds entries with UseCaseAttachInfo(it != 'b', true) and asserts m["a"]!!.active is false. tinyKinds passes a SessionConfig and an anonymous SessionConfig.ErrorListener. It fills the S_2 builders with MutableOptionsBundle.create(), and it expects SessionConfig.SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET in the collected list.

The assertions should pin down that meaning survives the rename. In useCaseInactive, an unknown id such as "x" still triggers a session update that yields "a" and "c". Marking "b" inactive removes it, because its attached flag is false. Marking "a" inactive keeps the entry but clears active, so only "c" serves the session. That exercises the attached-and-active filter in updateSession. The error listener must receive the exact config and the reset error. If the renamed constructor parameters were swapped, useCaseInactive would catch it.